When a question detail is loaded and that question has no entry in the answer cache yet, nothing is cached for it. Its course and related fields are never recorded. Every newly seen question should get a cache entry filled in from the detail response, so later answer handling finds it.

In handleWhenDetailReqSuccess, for each item in the response I check whether mAnswerMap contains the questionId. Inside the branch where the key is absent, I then read mAnswerMap[dataQid]. That lookup always returns null there. The ansEntity?.apply block, which sets courseId from LCSpConfig and the other fields, therefore never runs. The logic is inverted: the path meant to create the entry only reads a missing one.

The fix is getOrPut with a fresh AnswerCacheEntity. This inserts the entry into the map and returns it, so the apply block fills in an object the map actually holds. Writing a new entity into a local and putting it afterwards would also work, but getOrPut keeps it to one step. The existing containKey guard stays, so entries already in the cache are still left alone. The safe call on ansEntity becomes redundant but does no harm. I also need the import of AnswerCacheEntity. A test should confirm that an unseen questionId ends up in mAnswerMap with courseId set.